The teacher detail page's third tab should list the messages left for that teacher, newest first and paged, with a bar to write one. Results from screens that bar opens must come back to it, or the message flow breaks.

Right now onActivityResult in TeacherDetailInfoActivity casts vp_detail's adapter to TeaViewPagerAdapter and forwards the result to getItem(2). Once the pager is built with the shared TabAdapter, that cast throws a ClassCastException the first time any result comes back. So the cast has to name the adapter the pager actually holds, and the TeaViewPagerAdapter import goes away. The code that sets up vp_detail also has to build a TabAdapter from the tab configs and a fragment list whose third entry is the new message fragment. The TabAdapter import needs checking too.

Keeping the getItem(2) forwarding works here because TabAdapter.getItem returns a fragment held in its list rather than building a new one, so the result reaches the same instance whose comment bar started the request. The fixed index 2 is fragile, though. Reordering the tabs or dropping below three pages would misroute the result or throw. A test should open the page, start an activity from the message tab's bar, and check that the result reaches that fragment without a crash.